In the screen for finishing a resolved order, the code that handles picture slots uses misleading local names. A return value that holds a full file path is named fileName. The flag that decides whether the add-picture button shows is named pictureCountInputNumber, which says nothing about what it means. The parameter of cancelChoicePicture is called pictureId, though it is used as a list index. Rename these so each name says what the value holds. Behaviour must not change. This makes the picture-slot logic easier to follow and safer to maintain.

In the camera and album result paths, the code resizes the picked image to 500 and writes it with BitmapUtil.writeBimapToFile under the slot's fixed name in mCacheFileName. It then stores the returned string through setPictureAbsolutelyPath. That string is plainly a path, since it goes into a field called "absolutely path", yet the local is called fileName. Anyone reading it might think it holds only the bare name and wrongly join it with the folder again. I'll call it filePath in both branches so it matches the setter it feeds.

In resetShowPictureView, the boolean starts false. It turns true only when a slot's container is hidden, which means that slot is free. Its value then sets whether mImageViewInputImage is VISIBLE or GONE. The comment already says this: the add button shows for 0 to 4 pictures and hides at 5. The current name, pictureCountInputNumber, sounds like a count and hides the fact that it is a yes/no "there is room for more". canContinueAddPicture states that meaning directly, and the existing comment still describes it well.

cancelChoicePicture takes an int, checks it against mChoicePictureDataList.size(), and calls get on it. That is a list position, not an id, so naming it pictureId invites callers to pass something else. Renaming it to position fixes that. It is a parameter name only, so the signature callers see does not change and no call site needs editing. I'll still look over the callers to confirm they really pass an index, because the rename makes that assumption explicit. The bounds check stays as it is: it rejects indices at or above size and does not guard against negative values. I'm not changing that here.

I considered wider cleanups, such as fixing the misspelled writeBimapToFile or getImageViewContiner, or reworking how unchosen slots keep their stale path. Those touch other files or change behaviour. This work is meant to be a purely local rename, so I'll leave them alone. Every rename stays inside one method, and no other file needs to change.

There is nothing new to test, since behaviour is unchanged. The existing behaviour is still worth pinning down. After a pick, the slot's path should equal what writeBimapToFile returned, and the slot should be marked chosen. The add button should be visible with fewer than five chosen slots and gone with all five. Cancelling at a valid position should clear only that slot's chosen flag. The project should compile cleanly after the renames.